When a message view holder binds and the user info cache has no entry for the sender, the app crashes with a null pointer instead of showing the message. Missing user info should just mean the avatar gets no shop-navigation click behaviour, not a crash.

Right now the holder loads the avatar with Picasso. It then casts `user` to NimUserInfo and reads its extension as a tag. It passes that tag to UserInfoCache.getUserIdFromTag to get `targetUserId`. The click listener is only attached when the current user hasShop() and `targetUserId` is non-empty. If `user` is null, which probably happens when the cache has not loaded that account yet, the cast-and-call throws. A null extension might also break getUserIdFromTag, which still needs a look.

I'll guard both steps. `tagger` becomes null when `user` is null, and `targetUserId` becomes null when `tagger` is null. The existing StringUtils2.isEmpty check then skips the listener on its own, so the condition below needs no change. I'm keeping the cast, because the comment says the cache returns a NimUserInfo. Adding an instanceof check would hide a wrong-type bug.

A test should bind with a null user, and then with a user whose extension is null. In both cases it should confirm there is no crash and no avatar click listener.